Product list errors still go through the old API-handler event route, not the `ApiError` type the rest of the error handling now uses. The product list should show an alert for an `ApiError`, including when none is supplied. Separately, tearing down the gallery folder list should clear the layout manager's views before the list drops its adapter and layout manager.

Case 11 of `LambdaDispatcher` casts its argument to `ApiHandlerEvent` and hands it to `CSApiHandlerRegister.DefaultImpls.onProductError` with the `ProductListView`. I want that branch to cast to a nullable `ApiError` and call `showAlert` on the view directly, so the dispatcher no longer depends on the handler-register default implementation. The null case matters: the cast must be `ApiError?` so a missing error still reaches `showAlert` instead of failing the cast. Callers that dispatch id 11 must now pass an `ApiError`, not an event. I still need to check that `ProductListView` has a `showAlert` accepting a nullable `ApiError`. The import swaps from `ApiHandlerEvent` to `api.error.ApiError`.

In case 6, teardown currently calls `list.bn(fragment.layoutManager.value)`; what `bn` does is unclear. Instead I'll call `removeAllViews()` on the fragment's layout manager, then keep nulling the adapter and layout manager as the comment describes. Since `.value` goes away, `GalleryFolderFragment.layoutManager` is probably no longer a lazy holder, and that needs checking. Tests should pin down that dispatching 11 with a null or non-null `ApiError` reaches `showAlert`. They should also check that teardown leaves the list with no adapter.